The field, local and method names in ScoresScreen do not match what they hold. The full-screen background is called a navigation bar, the fake-score message is called a bar when it is a dialog, and the strip between the two boards is called a panel. The checksum locals are unreadable abbreviations. The name and score lookups say "rank" or "text" when they take a storage slot and return a name or an int. Rename everything to say what it is, in step with the other screens, and leave behaviour exactly as it is.

ScoresScreen builds its background with BackgroundActor, builds a MessageMenu for the fake-score alert, and lays out two boards with a thin tinted Image between them. The names say otherwise. navigationBar is the full BackgroundActor for Screen.MENU. alertBar is a MessageMenu that pops up a message. panel is a strip one unit wide at x 0, and the comment beside it already calls it the thing that splits the two boards. In verifyScores, ccs, cacs, acs and aacs stand for a freshly computed checksum and a stored one per mode, but only the comment explains that.

The lookup helpers are the most misleading. classicRankName, advanceRankName, classicScoreText and advanceScoreText all take a parameter called rank. Yet the loop passes classicScoreOrder.get(i) or advanceScoreOrder.get(i), which is the slot where an entry is stored, not its place on the board. The row comment already says name and score "come from the same slot". The score helpers also return an int, not text. A reader who trusts the names could think row i shows rank i straight from storage, or that the helpers return strings. I'll name them classicSlotName, advanceSlotName, classicSlotScore and advanceSlotScore, with a slot parameter, and update the javadoc and switch comments to match.

I'm keeping this to renaming. The four switch statements could become array lookups, and the two pairs of helpers could merge into one per mode, but either would change how out-of-range input is handled. Today any slot outside 1 to 9, including 0, negatives and 10, falls through to slot 10, and I want that default branch to stay exactly as written. The checksum check also stays the same: either mode mismatching still clears both modes' high scores, sets the alert message and sets fakeScoresFound. The order of stage.addActor calls stays the same too, with the alert added before verifyScores sets its message.

For the other names I'm following the other screens. GameScreen already uses background and is moving to alertDialog for the same types, so ScoresScreen uses background and alertDialog too. divider is the plain word for the strip. The checksum locals become classicChecksum, storedClassicChecksum, advanceChecksum and storedAdvanceChecksum, which makes the condition read as intended. All these names are private, so within this class the compiler catches any use I miss.

The catch is reflection. The saved-game test reads GameScreen fields by string name, for example "aboutMenu" becoming "quitDialog" and "alertLabel" becoming "alertDialog", and those strings have to change alongside GameScreen. Any test that reads "navigationBar", "alertBar" or "panel" from ScoresScreen the same way would fail at runtime, not at compile time. I still need to search the test harness and tests for those strings and for the old method names in case anything calls them reflectively.

Tests should pin down that nothing changed. A scores test with tampered checksums should still find the alert shown under the new field name, alertDialog, with the "alert.fake.scores" text. It should also show that both modes' scores were cleared. A test with valid checksums should show each board's rows in the order given by the score order lists, with names and scores taken from the same slot. If an existing test covers the fall-through to slot 10, it should pass unchanged.